Push notifications built by NotificationManager always play the default sound, which should not happen. Tapping a notification also does not bring the app's existing task to the front cleanly, so it may open a duplicate screen. Notifications should be silent, and the tap should reuse the existing activity.

The builder currently calls setDefaults(Notification.DEFAULT_SOUND), so every notification from that builder plays the system default sound. Passing 0 drops all defaults, so no sound plays. Vibration and lights were never requested, so nothing else changes. I'm not adding an explicit silent sound or channel setting here. On newer Android versions the channel's settings may still win, and the channel setup needs a separate look.

The click-intent code has two places that call i.setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then i.setFlags(FLAG_ACTIVITY_NEW_TASK). The second setFlags overwrites the first, so CLEAR_TOP is silently lost. That is probably why tapping stacks new activities. Changing the second call to addFlags keeps both flags, and I apply it at both sites. A test should check that the built intent carries both CLEAR_TOP and NEW_TASK, and that the notification's defaults are 0.